The online-time reply callbacks each hard-code the action string "record_online_time" when deciding whether a reply applies to them, and they convert the reported time with a roundabout boxing call. If the task's action name ever changes, these copies drift silently. The callbacks should match on the action the chen-mi task defines and read the same way as each other.

Today DailyOnlineTimeCallback.handleResult compares the incoming action against a literal "record_online_time". RefreshTimeCallback does the same. In both, a null parse result is ignored, and so is any other action. Otherwise the callback logs the server time, calls owner.refreshTime, and updates the server and online times through ChenMiTask's static helpers. The literal is duplicated, so a rename on the task side would leave these callbacks ignoring every reply with no error. I want the match driven by a single value on ChenMiTask, ChenMiTask.ACTION. That is where the request's action probably originates, so I'll need to confirm that the sender uses that same value.

While I'm here, Long.valueOf(...).longValue() becomes Long.parseLong(...). Both return the same number and throw on bad input, so behavior doesn't change. The comment says parse already rejects non-numeric times, but that is worth a look. I'll also drop the redundant this. qualifiers on owner. RefreshTimeCallback gets the identical edit. A test should feed a reply whose action equals ChenMiTask.ACTION and check that refreshTime runs with the parsed long. It should also check that any other action, or an unparseable body, leaves the task untouched.